Toast messages across the app go through a helper named ToastUtils2, even though they do the ordinary job of showing a message, sometimes centred. The name is confusing and suggests a second or alternative variant. Callers should use a single toast helper under the plain name ToastUtils. The wanted outcome is that every call site uses it, with the same messages and placement as before.

In this activity, checkUploading and the draft-upload path both call ToastUtils2.showToast with the activity, the "你的动作太快了，稍微等一下吧" message, Gravity.CENTER and zero offsets whenever VideoDraftUploadService.isUploading() is true. In the upload path, the else branch installs a fresh DraftAreaManager and stops the service, and that logic stays exactly as it is. The only need is the helper's name. I am not changing behaviour, so the arguments stay identical and only the import and the class qualifier change. The same rename runs through many other callers, such as SubjectPostActivity's fully qualified calls, ViewUtils2, VideoLauncher, the JS toast API and various callbacks. Both overloads are in use, the plain (context, text) one and the one that takes gravity and offsets. ToastUtils has to offer both with the same signatures.

I prefer a straight rename over keeping ToastUtils2 as a thin alias, because an alias keeps the confusing name alive. That means every reference must move in the same step, or the build breaks. I still need to search for leftover fully qualified uses and for any existing ToastUtils class that would clash. A test should confirm that the busy-upload toast still appears centred with the same text, and that the non-busy branch still resets the draft manager.